Overlay windows come out the wrong size. The drawing canvas should cover the whole screen, but its overlay is sized from the view's current width and height, which probably are not set yet when the view is first added. Each window should get the size it asks for. Java callers such as the floating button also cannot leave out the optional arguments of the move and animate calls. The spring animation code uses a library API whose class and method names are unclear, so it is hard to read and maintain.

Right now `addView` in `WindowController` builds the `WindowManager.LayoutParams` from `view.width` and `view.height`. On an Android `View`, those are the laid-out dimensions. A view that has not been attached yet probably reports zero for both, so the overlay gets a zero or stale size. `DrawingCanvas` already says what it wants through `getWindowWidth()` and `getWindowHeight()`, which return `MATCH_PARENT`. So I will read `view.windowWidth` and `view.windowHeight` from the `Window` interface instead of the View's measured size. Any other `Window` implementation has to return sensible values from those getters, and I still need to check them.

`moveView` and `animateView` have Kotlin default parameters, but Java code only sees the full signatures. `FloatingImageView` and other Java callers would have to pass every argument. Adding `@JvmOverloads` creates the shorter overloads and leaves the Kotlin callers as they are.

The spring code currently calls `i.c().b()` and overloaded `a`/`b` methods. Those names are unclear and easy to mix up, because `a` is used both to set the start value and to add the listener. I will switch to `SpringSystem.create().createSpring()`, `setCurrentValue`, `setEndValue` and `addListener`. I will do the same in `FloatingImageView`, where `ContextCompat.getDrawable` also replaces an unclear helper. The behaviour should stay the same: the spring starts at the params' `y`, aims at `position`, and `WindowSpringListener` drives the updates. A view that was never added still hits the `IllegalStateException`.

Tests should check three things. Adding a `DrawingCanvas` gives `MATCH_PARENT` on both axes. The two-argument `animateView` can be called from Java. The spring's start and end values match `layoutParams.y` and the target position.